The activity feed handler still fills video posts through the job model's old accessor names, which no longer match the model. It should store the video content id, category and upload type in the job's current fields, matching the activity feed parser, so video posts load correctly.

Right now, when a post carries video data, the handler calls setOwner with videoContentId, setVideoCategory with videoContentCategory and setUploadType with uploadType. The job model's field names have probably been realigned. The activity feed parser already stores uploadType through setPostedBy, and other code now reads getJob, getOwner and getDepartment on the activity bean and job. setVideoCategory and setUploadType likely no longer exist on the job, so the handler is out of step with the model.

I am remapping only these three keys. The content category goes to the owner slot, so the content id can no longer go there too, or the later category write would overwrite it. The id therefore moves to setStatus. Each write stays behind its isNull check, so absent keys leave the fields untouched. The embedCode-to-deadline and vendorType mappings need no change. I still need to check that screens reading status and owner for video jobs expect these meanings. A test should parse a post holding all three keys and check status, owner and postedBy. A second case with null values should show those fields stay unset.